When the phone-state permission request resolves, the completion callback fires before the device IMEI is read and stored. Callers that continue straight into network requests may send them without the IMEI. The callback should fire only after the IMEI handling for that result is finished.

In DensityUtils, when imei is null, an RxPermissions request for READ_PHONE_STATE is made. The subscribe lambda calls callback.onComplete() as its first step. Only after that does it branch on granted: if granted, it reads IntentUtils.getDeviceImei() and records it; otherwise it calls PrefsManager.getInstance().setRequestImei(""). Because the callback runs first, anything the caller starts from onComplete (probably building request params) runs before the IMEI preference is written. That is the ordering bug.

The fix is to move the null-checked onComplete call to after the if/else, so both branches finish their PrefsManager writes before callers resume. The error handler keeps its own callback call, so callers still always continue. The callback must still fire exactly once per path. A test should grant and deny the permission and assert that the stored request IMEI (the value or empty string) is already set when onComplete runs. It should also check that onComplete fires on error.